The Browser canvas keeps a private mode field that is set when navigation starts and when setMode is called, but nothing in the class reads it. This dead state is misleading. Drop it, and keep setMode working for callers as a repaint trigger.

Browser holds a private int mode that starts at 1. The navigation path resets it to 0 just before it zeroes statusBar.progress and builds the PageLoader, and setMode(int) stores its argument there before calling repaint(). Within this class nothing branches on mode, so the writes have no effect. It probably once decided whether the page was drawn or something else was, but that reading is gone. I'll remove the field and both assignments. setMode stays public with its int parameter because outside callers probably still call it, and its only remaining job is to repaint.

I'll add a short doc comment saying that mode 1 is browsing, where the page is shown as it stands. That keeps the meaning of the argument visible even though it is no longer stored. Before removing anything I need to search the project for other uses of a mode value on Browser, such as reflection or subclass access. The field is private, so the compiler will catch direct uses. A check should confirm that starting navigation and calling setMode still repaint and load exactly as before.